The village anecdote list can crash when a page other than page 1 comes back before any adapter has been created, for example after the first load failed. Instead, that response should populate the list and display it normally, so scrolling or retrying never crashes.

Right now `onSuccess` for the "/VillageFound" request branches only on `pageSize == 1`. In that branch it clears `listModel`, fills it from `response.getVillageFoundList()` and creates a new `VillageFoundAdapter`. Later pages append to `listModel` and reuse `adapter`, and the existing comment says they assume the adapter already exists from an earlier page-1 load. That assumption fails if page 1 errored, or if a later page's response arrives first. The append path then reaches a null `adapter`, which probably throws a null pointer exception when it notifies the adapter.

The simplest fix I see is to take the page-1 path whenever `adapter == null`. That path clears the list and creates the adapter, so a late-arriving page still shows its data. I could instead null-check inside the append branch, but then nothing would be displayed. I'll update the comment too. A test should deliver a page-2 response with no adapter set and check that the list shows those items without throwing. It should also confirm that normal page-1 loads followed by appends behave as before.